The shared-preferences helper's accessors carry an unclear "2" suffix (getString2/putString2), which reads as if a second, different variant exists. The gesture settings screen and other callers should use plainly named accessors, so the code is easier to read and maintain. Stored values and behavior must stay exactly as they are.

SharedPrefsUtils exposes getString2 and putString2. The getter reads a key from a private preferences file, defaulting to null. The putter removes the key when the value is empty. The "2" suffix is unclear and suggests a sibling method that is not there. GestureSettingActivity uses them to clear the gesture on the off button and to decide whether showGestureState reports the lock as on. I'm renaming them to getString and putString rather than adding new methods beside the old ones, because two names for one thing would keep the confusion. The pref file "SP_DIR_SETTING" and the keys stay untouched, so data already saved still reads back. Passing null to clear the gesture keeps working through the empty-value removal branch.

Every caller has to move at the same time or the build breaks. That means the gesture set and verify activities, DBHelper's account id write, RecordAddFragment's account lookup and GestureTest. I'll search the project for any other uses. The existing tests should still pass with only the names changed: a saved gesture shows "手势密码：已开启", and turning it off clears the key.